Log lines written while the GC log API processes an upload carry no record of which file is being analyzed. That makes it hard to tie errors or slow runs to a specific file. The API path should tag its logs with the file path, using the same context key as the other GC processing entry point, so both can be searched the same way.

Right now the GCAPIServlet processing method sets up its locals (shareURL, threshold, pdfReport) and runs through to a finally block. It never puts anything into the log4j ThreadContext, so nothing written during parsing and analysis is linked to the file. CrossOverServlet.doProcessGCeasy already tags its logs, but under the literal key "FILE". I am moving that call onto the shared constant TxnInitFilter.FILE_PATH, and the API servlet should use the same key. A second ad-hoc string would split the logs under two names.

I'll put the value in right after the locals are declared, before any early return, so error responses get the tag too. Wrapping it in String.valueOf means a null filePath is stored as "null" and does not throw. Clearing the entry is probably handled by TxnInitFilter per request, but I still need to check that. A test should show that log lines from the API path include the file path under the shared key.